In the push/info test, the two ListItemsActivity instances created for the startup-promo check begin list loads that keep running after the test body finishes. Their progress dialogs close during whichever test runs next, which can make that test flaky. Each test should leave no such work behind.

Right now the test builds two ListItemsActivity instances with the free list intent. It calls create() on each and discards the controllers. Creating the activity probably starts an asynchronous list load that shows a progress dialog and dismisses it when the load finishes. Nothing waits for that. Because of the ShadowDialog.reset() and shown() checks, a dialog that closes late can interfere with the next test's dialog assertions, or with its own timing.

My fix is to keep references to both activities by calling get() after create(). After the existing assertions, I use the existing until helper to wait until neither activity's progressDialog is showing. That way both loads end inside this test. I am not changing production code, only the test. The wait comes after the assertions so the numExec and overlay checks run exactly as before. This assumes progressDialog can be read from the test and is not null after create(), which I still need to confirm.